The notification model keeps the camera's display name, but its accessors are called getText/setText. That hides what the value is. In the GCM receiver code that builds the "new motion" summary lines it reads as though arbitrary message text were prepended. The accessors should say that they hold the camera name, and every caller should follow, with no change in behaviour.

NotificationDetail stores its value in a field named cameraName, yet its public accessors are getText and setText. In GcmBroadcastReceiver the incoming text extra is written through setText in two places: when an existing watcher with a matching id is updated, and when a new one is created and added to the application's watcher list. Later, when the summary rows are built, getText is called to prefix both the motion-count line and the detail line. The names hide that these rows are labelled by camera. I'm renaming the accessors to getCameraName and setCameraName so they match the field. I'm not adding new methods beside the old ones, because two names for one value would keep the confusion alive.

This is purely a rename. The stored string, the time handling and the row formatting stay as they are. Every caller of getText and setText on NotificationDetail has to change with it. Some callers may live outside this receiver, such as activities or adapters, so I'll search the project before building. There is no behaviour to test. The project compiling, and the summary rows still reading "camera: …", is the check.